When an upgrade is bought in this shop screen, only the item's level goes up. The running game keeps the old values, such as bag capacity, movement stats, the tool and the depth display, until a save is reloaded. A purchase should take effect immediately, the same way loading a save applies it.

For kind 2 and kind 3 items, the shop calls `ItemDef.levelUp()` and charges cash only when it returns true. Kind 3 also refreshes `player.equipped`. Nothing pushes the new level into the live systems. The inventory provider keeps its old capacity, movement and the tool keep their old stats, and the overlay keeps its old max depth. The save-load path does apply all of these, which is why the effect only shows up after a reload. I'll give `ItemDef` a purchase method that calls `levelUp` and then runs the same refreshes a load does (`provider.refreshConfig`, `movement.reapplyStats`, `tool.reload`, `overlay.loadDepth`). It returns false when `levelUp` refuses, so the "no money taken on refusal" rule keeps working. I'd rather do this than add the refresh calls at each branch in the shop, because then both kinds stay in sync.

The air menu has the same gap with depth and needs its own `overlay.loadDepth()` call. For tests, the save test should buy the bag through the shop UI and assert that capacity is 20 straight away, without calling `refreshConfig` by hand. The screens test should check that `overlay.maxDepth` matches the air item's "depth" value right after buying it.